The status-message receiver still writes its subtitle through an unclear `statusBar` object with a single-letter method, and it gates messages on a `multiTab` preference. Meanwhile the rest of the activity exposes a standard `ActionBar`, and list mode is now `Pref.listFlag`. The filter status message should show as the action bar subtitle and follow the same list-mode setting everywhere.

Right now `onReceive` returns early if `main.statusBar` is null. Otherwise it computes `pg` as `Pref.multiTab || Main.fullFilter==0` and picks one of `R.string.s125`–`s128` from `Main.firstFilter`, or from `Main.secondFilter` values 3 and 4 when `fullFilter` is 1. It passes null when nothing matches. The selection logic is fine. The problem is that it talks to a `statusBar` field and a method named `b` whose meaning is unclear, and it uses a preference name that no longer matches the one the refresh code and adapter check. I keep the branch structure exactly as it is and swap in `main.actionBar.setSubtitle(...)`, which `Main` already declares as an `ActionBar`. The null guard moves to `actionBar`.

Passing null to `setSubtitle` clears the subtitle, which matches the old "pass null" behaviour. I also update the comment to name `listFlag`. Other files probably need a look so the old preference and field names go away consistently. A test should set each `firstFilter`/`secondFilter`/`fullFilter`/`listFlag` combination and check which subtitle appears, including the cleared case.